The person-search callback in chat still relies on the old suggestions adapter and on unclear accessor names such as setActionMode and a single-letter method. The mention-suggestion flow should use the shared SDK people adapter and clearly named calls, consistent with the other chat people observers.

Right now PersonSearchObserver imports PeopleAdapter from app.people.suggestions. After clearing the activity's person list and adding the one match, it builds an adapter and stores it through ChatActivity.setActionMode. Then it hands ChatActivity.getPeopleDatabase to a method called a on getEditorListener, under the key "people-database". The names give no hint that this is the people adapter being passed to the mention input. ChatPeopleLoadObserver is moving to app.sdk.socialfeed.people.PeopleAdapter and is also swapping its own call to a for onReceiveSuggestionsResult. I want both observers to work the same way.

So I am pointing this file at the SDK adapter. I store the adapter with setPeopleAdapter, read it back with getPeopleAdapter, and pass it to getMentionInput(...).onReceiveSuggestionsResult, keeping the key "people-database". The clear-then-add behaviour stays the same, so only the newest match is offered. ChatActivity probably needs these accessors to exist under the new names, and that still needs a look. A test should check that one search result reaches the mention input as a single-item adapter under that key.